The compilation detail screen manages its own coroutine scope just to run the recharge helper, cancelling it by hand in onDestroy. I want this work tied to the activity's lifecycle automatically, so it cannot leak or outlive the screen, and so the manual scope bookkeeping goes away.

Right now `CompilationDetailActivity` creates a private `rechargeScope` from `MainScope()`. In `initData` it launches `RechargeHelper(this, null)` as the coroutine block on that scope, and it overrides `onDestroy` only to cancel the scope before calling super. This works, but it duplicates what the AndroidX lifecycle already provides. It also depends on the override staying in place: if someone drops it, the helper keeps a reference to the activity after destruction.

I'll switch the launch to `lifecycleScope`. That scope also dispatches on the main thread and is cancelled when the lifecycle reaches DESTROYED. With it I can delete the field, the `onDestroy` override, and the `MainScope` and `cancel` imports, and add the `androidx.lifecycle.lifecycleScope` import. `BaseActivity` probably extends a lifecycle-aware activity, but that still needs a check. A test should confirm the recharge coroutine still starts from `initData` and is cancelled once the activity is destroyed.